Every screen composable currently lives in one catch-all VocabularyScreens holder, so KindRenderer and the other recomposition wrappers all reach into it. The screens should be grouped into holders by area, such as account, onboarding, review and slang. That makes them easier to find and to maintain.

KindRenderer switches on `variant`. Case 0 calls AuthScreen with `b_2.x(7)`, case 1 calls WelcomeScreen with `b_2.x(1)`, and the default calls PremiumScreen with `b_2.x(1)`. All three currently go through VocabularyScreens. Once the screens are split by area, AuthScreen belongs with the account screens in AccountScreensKt. WelcomeScreen and PremiumScreen belong with the onboarding flow in OnboardingScreensKt. Only the call targets change. The onClick argument, the composer and the flag values stay exactly as they are, and so does the switch itself. Changing any of those would alter how recomposition skips and restarts.

Every wrapper that restarts one of these composables needs the same retargeting. Examples are ButtonRow, RatingStars, SubscriptionPlanContent2, LessonContentRenderer, SavedItemContent and ComposeFunctionInvoker, and the work includes the renames such as profileTab to AccountTab. VocabularyScreens still holds shared lambdas like the spinner item, so it doesn't go away entirely. A build catches any stale references. A test should render each variant and check that the matching screen appears and that its click callback fires.